The destination list screen is hard to read and maintain. It extends, takes and returns classes with unclear short names, and it drives the search panel in R.id.frame_search through single-letter calls, so nobody can tell at a glance what it does. Its calls into the shared action handler also no longer line up with the names the handler now uses elsewhere. The screen should read in plain AndroidX fragment terms and call the handler's current request names, with unchanged behaviour: the search panel still replaces the list, and search, keyword selection and paging work as before.

Right now DestinationList extends a base class called e_2. showSearchFragment takes a d_2, obtains an o from getSupportFragmentManager().a(), then calls j(R.id.frame_search, ...) and e() on it. showSearchResults, showSearchKeyword and updateSearchKeyword each fetch the panel's current fragment with c(R.id.frame_search), check whether it is a SearchFragment, and only then forward the results, keyword tags or keyword. The pattern is clear from its shape: an activity that hosts fragments, a transaction that replaces the panel's content and commits, and a lookup by container id. The names hide all of that, which is why I want the file rewritten against the real AndroidX types.

So DestinationList should extend FragmentActivity. showSearchFragment should accept a Fragment, open a FragmentTransaction with beginTransaction, call replace on R.id.frame_search and then commit. The three lookup sites should use findFragmentById. I am keeping a plain commit and not switching to commitNow or commitAllowingStateLoss. Changing the commit semantics is a behaviour change, and this task is only about clarity. The instanceof SearchFragment guards also stay as they are, so results still get dropped when the panel holds some other fragment or nothing at all. The fragment classes around this screen are moving the same way: Fragment_timeline now extends Fragment. SearchFragment should extend the same androidx Fragment as well, or those instanceof checks would quietly stop matching. I still need to look at that.

The second part is the action handler calls. The text watcher currently calls searchDestinations with the typed text and category, but what it actually wants at that point is hashtag suggestions. In the handler's current naming that request is searchHashtags. selectKeyword currently calls searchByKeyword(keyword, "", true). That is the real destination search, and it now goes by searchDestinations with the same arguments. The paging listener's loadMoreDestinations becomes requestDestinations, still passing adapter.getLastId() as a string along with the subcategory. This matches the request-style names the timeline now uses, such as requestTrendlinePage and requestTrendline.

The risky spot is the name swap. searchDestinations is being reused with a different arity and a different meaning. If the handler still has an old two-argument searchDestinations overload, the text watcher would compile and silently fire a destination search on every keystroke. I need to check the handler's signatures and confirm that the three-argument searchDestinations is the keyword search and that no stale overload is left behind.

On edge cases: the paging cursor comes from CatalogueAdapter.getLastId. When there are no destination rows it returns 999999999, so an empty list still asks for the first page after that sentinel, same as before. The adapter's loading flag keeps blocking repeated requests until setLoaded is called, and nothing here changes that. loadDestinations is still the place where the reply comes back.

For tests, I want to pin down several things. Showing a search fragment places it in R.id.frame_search. showSearchResults, showSearchKeyword and updateSearchKeyword reach a SearchFragment in that panel and do nothing when something else or nothing is there. Typing in the search input triggers the hashtag request with the current category. Selecting a keyword sets both text fields and triggers the destination search with an empty second argument and true. Scrolling to the end requests the next page using the smallest destination id.